The utility object `LocationHelper2` has a name that says nothing about its job, and it sits next to a separate `LocationHelper`, which makes the two easy to confuse. It stores the last settled map centre and returns it, or a default location, as a fallback. It should be renamed so the name says it caches a location. Every screen that uses it should keep working exactly as it does now.

`LocationHelper2` exposes `currentLocation`, `isDefaultLocation`, `saveLocation` and `defaultLocation`. `StudentHomeActivity` uses it in two places. `moveToLastLocation` reads the stored point and animates to it at zoom 19 if it is the default. `onCameraChangeFinish` saves the settled camera position as strings, so that point becomes the fallback later. The class holds no locating logic, only a value kept through `ConfigPrefs`. The "2" suffix makes readers think it is a second version of `LocationHelper`, which this file also imports. I'm renaming the object to `LocationCache` rather than folding it into `LocationHelper`, because merging them would mix live locating with a stored fallback.

This is a pure rename, and the behaviour must not change. Each caller keeps its own zoom and animation choices. `CarryingActivity` still uses zoom 10 for the default location, and `SelectSiteActivity` still jumps to real fixes without animation. The other callers in `SelectSiteActivity`, `MainMapFragment` and `CarryingActivity`, and the moved source file, all need updating. I should search for any remaining references, including in Java or XML. No new test is needed, but a successful build confirms nothing still refers to the old name.